The uti2000 document check ("Controllo documenti e contabilità") is tested only on invoices that are wrong: one whose accounting entry is missing and one whose customer doesn't exist. Nothing verifies that a correctly accounted invoice gets through without a fault. A check that flags every invoice would still pass the test. I want the test to include a third invoice of today with a full accounting entry and matching VAT rows, and to confirm that the report leaves it out and the error total stays the same. That guards against false alarms.

Today the test sets up two ZZK invoices of 122 for customers 99931 and 99932. It runs uti2000 and checks five things in the printed text: the title, invoice 1 carries "Non esistono i movimenti contabili del documento.", invoice 2 carries the missing-customer message, "Totale errori" is 2, and the linked layout's pass. Customer 99931 is inserted with only a code and a company name. The test only proves that faults are found. It never shows that a sound document is left alone, and that is half of what a consistency check is for.

So I want a third invoice, ZZK 3 for 99931, that is fully accounted. It needs a regcon header and a movcon row for the customer with 122 in Dare (sezione 0), pointing back to the document by code, date and number. It also needs an ivamov row with taxable 100 and tax 22 on a VAT code, and a tesdoc row whose dtregcon and numregcon link it to the registration. The amounts have to agree: 100 plus 22 is the 122 of tesdoc_impdoc. I also give 99931 a mastro 1 and conto 10, matching the movcon row, because the check probably compares the customer's ledger account with the entry. Without that, the clean invoice could be flagged for a reason unrelated to what I want to prove. The VAT code ZZ22 at 22% has to exist in tabiva too. The register code 'ZZV' is used in regcon and ivamov without being defined anywhere in the test. It still needs a look whether the check validates it against a register table.

I put all of this in a small private helper rather than inlining it, because the same rows have to be removed at the start and in the finally block. The helper always deletes first: regcon and movcon by _num, ivamov by _numregcon, all on 99001, plus the ZZ22 VAT code. When today is null it returns after the deletes, so one call sets up and another call cleans up. Registration number 99001 is chosen high so it won't collide with real data in the test company. The tesdoc row for ZZK 3 is not in the helper's delete. I assume the existing ZZK cleanup covers it, but that is worth confirming, so a rerun after a failed run doesn't hit a duplicate key.

The helper runs right after the first two invoices are inserted and before the ZZJ delivery notes. All dates are the same "today" string, so the invoice falls within the printed range. The finally block gains a helper call with null next to the existing tabdoc and clifor deletes.

For assertions, the error total must still be 2, and there must be no report line for ZZK 3 of 99931. I fold the negative match into the existing total assertion, so a failure prints the whole text as before. The pattern is loose: in dotall mode its ".*" can run across lines. If it ever matches by accident, I would tighten it to a single line. The linked-layout assertions on ZZJ 9 stay as they are, since the clean invoice has no delivery note pointing to it.

I also update the test's doc comment to mention the third, accounted invoice. The helper gets a one-line description of what it inserts and of the null case.